Audio messages still send through the push client's old personal-message call, while the client now offers one publishing call with the receiver first. Audio should use it, like image and text messages. Stored audio rows also carry a duration, which must match the message's length in seconds.

Today AudioMessage builds the payload "fileName,Audio,seconds" and passes it to MqttPushClient's sendPersonalMessage, with the payload first, the phone second, the flag true and an AudioSendCallback. The push client now has a single publish entry that takes the receiver first. ImageMessage and PersonalChatMessage are moving to it too, so the audio path has to follow. I keep the payload text, the true flag and the callback unchanged and only switch the call. The receiver and the payload are both strings, so the compiler cannot catch them swapped. A test should check that the phone ends up as the receiver and the comma-separated text as the body. Any other callers of the old methods still need a look.

The stored row names the length "duration", but the class keeps it as seconds. A second field could drift from seconds, and renaming seconds would touch every sender and parser. So I add getDuration and setDuration that delegate to getSeconds and setSeconds. A round trip through setDuration should read back unchanged from getSeconds.